The category loop in DealListFragment calls its local loop variable mCategoryName. The "m" prefix marks member fields in this code, so the name misleads readers. Rename it to a plain local name with no change in behaviour. Separately, the error log in DealCategoryItems misspells "Exception" and names the wrong method, so the log should be corrected.

In the section-building code, the loop goes over categoryList ("Destinations", "Shopping" and whatever comes before them). Each name is lowercased through Configs.toLower and passed to DealCategoryItems.getCategoryByType, then used as the section title in categoryAdapter.addSection. The loop variable is mCategoryName. That prefix suggests a field, which is confusing right next to real members such as categoryAdapter. I am renaming it to categoryName and updating both places it is used. Nothing else in the loop body refers to it, so the output is identical.

I am doing a plain rename rather than a larger rework. The parseInt comment inside the loop describes behaviour I am not touching here. On the other side, I am fixing the misspelled "Excaption" in the DealCategoryItems catch block. The same message names generateCategoryListByType, which is probably stale, so I am correcting it to getCategoryListByType(). A test only needs to confirm that the sections and their counts come out the same as before.